On the apply-return screen there are two problems. After picking photos, reopening the image picker does not show the earlier selection as already chosen. Separately, toggling the shipping-fee switch shows the order total as an unformatted double (for example ¥31.0), unlike the other amounts on the screen. Both the picker and the amount should stay consistent with the rest of the screen.

In onActivityResult for REQUEST_IMAGE, I read the "select_result" list into imgs and refresh mImageDatas, but mSelector is never told about the result. The next time the picker opens, it probably starts from its old or empty origin list. Calling mSelector.origin(imgs) right after reading the result should pre-select what the user already picked. I still need to check how mSelector is launched, and whether a null extra is possible.

In the on_off handler, the branch that sets isOff to "1" builds the text by concatenating a raw Double sum of memory and getShipping_fee, which prints something like ¥31.0. KeepData.getDataNum is the formatter the comment points to, so I'll pass it the sum as a string rather than write a new format. The "2" branch still shows memory as it is, and I'll update the comment to match. A test should toggle twice with memory 25.0 and fee 6.0 and check that the second result equals getDataNum's output. It should also reopen the picker and check that the prior images are still selected.